When changing the email address fails, the error text shown in the change-email dialog is often unhelpful, because the service client's exception doesn't carry a meaningful message. Users should see the server's status description instead, so they understand why the change was rejected.

In the error callback of the email-change request, the dialog goes back to STATE_DEFAULT and, if the view still exists, re-enables the buttons and puts ex.getMessage() into errorMessage before making it visible. For failures from the ServiceStack client, the exception is a WebServiceException. Its getMessage() doesn't give the user a useful explanation. The HTTP status text it carries, available through getStatusDescription(), is what should be shown. Other exceptions, such as network or parsing errors, still have an ordinary message and should keep showing it.

So I'll branch inline with an instanceof check and a cast, and keep getMessage() as the fallback. I won't change how the error is raised, because the exception type belongs to the client library. I'll add the import for WebServiceException and a short comment explaining the branch. One edge case still needs a look: the status description could be null or empty, which would leave the error area visible but blank. A test should check that a WebServiceException shows its status description and that a plain exception shows its message.